Our line chart view does not reliably render its line data, because it builds on a generic bar/line base chart rather than the library's line chart. It should draw lines the way the library's line chart does, while keeping the per-point tooltip text behaviour.

Right now BaseLineChart extends BarLineChartBase<LineData> directly. As far as I know the library, that generic base sets up axes, touch and viewport handling, but not the data renderer that draws lines. LineChart is the class that creates the line renderer and acts as the line data provider during init. Without it, drawing data probably hits a missing renderer, or we are wiring that up by hand somewhere. Extending LineChart gives us the library's own line setup and keeps the same (context, attrs) constructor and the LineData type, so tooltipValues and the rest of the class should carry over unchanged. Copying LineChart's init into our class would duplicate library internals, so I'd rather inherit it.

I still need to check this class and its subclasses for overrides of init, getLineData or renderer setup. Those would now clash with LineChart or duplicate it, and should probably be removed. The unused BarLineChartBase import goes away. A test should set a LineDataSet on the chart, draw it without crashing, and check that tapping a point still shows the matching tooltipValues entry.